When a teacher opens a student's choice-question answers from the homework feedback list, the screen does not show whose answers they are. The screen's title should be the student's name, as passed by the launcher, so the teacher knows whose work is open.

Today ChoiceQuestionFeedbackActivity reads only "workId" and "studentId" from the launching intent inside getFragment and builds the ChoiceQuestionAnswerFragment from them. Nothing sets the activity title, so it keeps whatever default applies, and the student's name never appears. The launcher probably already puts the name into a "title" extra, but that still needs a check.

I'll read the "title" extra at the top of getFragment and call setTitle only when StringHelper.notEmpty says it has content. That way a missing or empty extra leaves the default title in place instead of blanking it. Setting the title here, rather than in the fragment, keeps it with the other intent reads in this class. The class doc should say the title is the student name. In HomeworkTeacherJobsTest, after opening the choices screen, I'll assert that getTitle() equals the student's name, "李明".